The personal-info edit screen for consultants no longer builds. The shared base activity, the click and dialog helpers, the router, preferences, OSS and cached-profile accessors have all moved or been renamed in the common and business modules, and this screen still uses the old names and lifecycle hooks. It needs to work against the current APIs and behave as it does today. That means the same rows, the same navigation with request codes 1001 and 1004, the same work-year picker, avatar upload and sound-tip switch, so that the mine module compiles again and the screen keeps working.

Right now `MineTeaUpdateActivity` overrides hooks that the base class no longer has: `initOther`, `initParams`, `initListeners`, `useEventBus`, `addTextWatcher` and `setupContent`. It returns a nullable binding from `inflateBinding` and sets its title with `setPageTitle`. The base class now has `initData`, `initView` and `initListener`, and it expects a non-null binding. The sibling screens, `MineTeaIntroduceActivity` and `AssistantSettingsActivity`, are being moved to that same set of hooks. So I keep the real work where it belongs. The listener wiring that lived in `addTextWatcher` goes into `initListener`. The row setup from `setupContent` goes into `initView`, with `setTitleText`. The cached-profile draw and observation in `initParams` becomes a private helper that `initData` calls. The empty overrides simply go away.

The helpers also changed. Clicks use `setOnClick` instead of `click`. The router lives in `com.business.pack.util`, and its methods are now `navigate` and `navigateForResult`, with the request code before the data map. I have to reorder both intro and auto-reply calls so that 1001 and 1004 still travel as the request code. If I swap them wrongly, `handleIntroResult` would send the text to the wrong field. The cached profile is now a property, `MkvConstant.userInfo`, and the preference write is `SpUtil.put`. The OSS directory comes from `AliOssManager.uploadDir()`. On the view model, the calls become `getTagData` and `updateUserInfo`, plus `getUserInfo`, and these now come in as extension imports from the viewmodel package, the same way the intro and tag screens import them.

The `userInfo` field needs care. It is a non-null `var` that the code reads directly, for example `userInfo.birthday`, so I take the property with `!!`, the same way the intro screen and the assistant settings do now. That means that if there is no stored profile, the activity now fails at construction. I'll check that it is only reachable after login. `isConsultant` stays a safe-call comparison, so it still just comes out false when nothing is stored.

The work-year picker is the one real change in behaviour. `showSingleDialog` took a title string and the current work year as its preselection. `showAlertDialogList`, as I'm calling it, takes only the option list and a callback of position and item. So the picker loses its title and its initial selection. I convert the item to a string, and the existing `toInt` still works, because `buildWorkYearOptions` only produces numeric year strings. I wrap the options in an `ArrayList` for the new signature. The guard that shows `bus_data_fail` when `birthday` is not positive stays as it is.

I'm not fixing the other oddities here. Each tap on skills still observes the tag data again. Each emission still replaces the whole cached object. The first-info row stays hidden for every role. This is only a migration to the new API, and mixing in changes of behaviour would make it harder to review alongside the other migrated screens.

Tests should pin down these points. The title is set, and the consultant-only rows are hidden for non-consultants. The intro row launches `/mine/MineTeaIntroduceActivity` with request code 1001, and the auto-reply row with 1004, and the matching result updates the right field. Picking a year saves it as an int. The sound switch writes under "msgTipVoice", and `setupContent`'s old read, now in `initView`, uses the same key with a default of on. An avatar pick uploads and then saves the returned URL. Finally, the screen opens without crashing when a profile is stored.